The code that builds the workbench sections is hard to follow. Some local names are vague or misleading. The section's item list is called "item" even though it is an array, and the decoded image bytes take the name of the decode method. The adapter is also fetched back out of the lists it was just added to through an index search, which makes it look as if a different object might be returned. I want this stretch rewritten so it reads plainly, with clear names and direct references, and with exactly the same behaviour and on-screen result.

initView requests the workbench fragment data, and the parsing code loops over the "workbench" array. For each section it reads the section object, inflates a workbench_gridview view and builds listGridItem from the section's "item" array. Each map holds a title and either a mipmap name or a Bitmap decoded from Base64. The code then appends listGridItem to listGrid and creates a GridViewAdapter from listGrid.get(listGrid.lastIndexOf(listGridItem)). It appends the adapter to listAdapter, sets it on the grid via listAdapter.get(listAdapter.lastIndexOf(adapter)), and adds the view to layout_root.

Nothing here is broken, but it misleads readers. The round trips through lastIndexOf always land on the object that was just appended. That object sits at the end of its list and equals itself, and lastIndexOf searches from the end, so it is the first match found. The existing comment has to explain this, which is a sign the code should just use the reference it already holds. Passing listGridItem and adapter directly makes the sharing between adapter and click listener obvious.

I also want clearer names. "remote" holds a URL. "obj" is specifically the section object. "item" holds an array under the "item" key and is easily mistaken for a single entry. "decode" holds bytes and reads like a call to Base64.decode. I'll rename each to say what it holds, keeping the loop index names and the JSON keys as they are. I considered removing listGrid and listAdapter, since this method no longer reads from them. They are still filled, though, and the comment says each adapter stays reachable by section index. Other code probably depends on that, so both lists stay and are appended in the same order.

The edge cases keep their current behaviour. A section with an empty "item" array still gets an empty list and an adapter. Sections with identical content each still get their own list and adapter. The mode=workbench request, the order of views in layout_root and the JSON keys read all stay the same. The change is local to this method. The comment about the shared list needs shortening so it no longer mentions lastIndexOf, and no other file needs edits.

A test should feed a response with several sections, including two with identical items, and check a few things. For each section index, the grid's adapter should be the same instance as listAdapter at that index. Its backing list should be the same instance as listGrid at that index. Tapping a position should resolve to that section's item, and layout_root should hold one view per section in array order.